Activity callbacks such as CheckVipActivity's onRequestSuccess and onRequestFailure decide which response they are handling by comparing against bare integer literals like 4358 and 4359. Nothing in the code says what those numbers mean, and nothing ties them to the request that produced them. A renumbered or mistyped ID would fail silently. The checks should refer to request IDs by meaningful names taken from one shared source, so the intent is readable and stays consistent.

Today CheckVipActivity handles success only for requestID 4359. In that case it reads a CommonMapResult and updates the vip_cj value. On failure it shows "获取验证码失败" for 4358 and "提交验证码失败" for 4359, and other IDs show nothing. Judging by those messages, 4358 is the "get code" request and 4359 the "check code" request, but a reader can only tell that from the strings. Activities across the app use the same pattern with other literals, such as 8705, 8469, 1025, 256, 258, 4357, 20484 and 8452. Two of them, AddNewsActivity and NewsColumnSubscribeActivity, share 258.

I'll switch each literal to a named constant from the RequestID class in com.sylarix.mobile.cnfin.request, importing it where needed. Here that means VIP_GET_CODE and VIP_CHECK_CODE, and the other activities get their own names. I keep the branching exactly as it is. Each constant must equal the literal it replaces, or responses will be misrouted quietly. I probably also want the request classes, such as VipCheckRequest, to send these same constants, which still needs a look. A test should check that a check-code success still updates vip_cj, and that each failure ID still produces its own toast.